The e-ink settings screen builds its header with a `SettingHeaderItem` constructor call that names each argument, so the call depends on the class's parameter names. When no setting type is chosen, the header should still show the user's name, display name and country, plus the ask-secondary flag. The screen needs to compile and render that header correctly.

When `settingType` is null, `EinkSettingPresenterImpl` builds a `SettingHeaderItem` with named arguments: `name`, `displayName`, `country` and `isAskSecondary`. `SettingHeaderItem`'s parameter names have probably changed alongside the other renames in this round, so those labels no longer resolve. I could rename each label to whatever the class now uses. Passing the four values by position instead removes the dependency on the names entirely. The catch is that position then carries the meaning. I need to confirm the constructor still orders its parameters as user name, display name, country, then the boolean.

The user name and display name are both strings, so swapping them would still compile and only show up on screen. The values stay as they are. A null `userProfile` still gives empty strings for all three text fields. The country lookup through `AppServices.userManager` still runs only when a profile exists. Other places that build `SettingHeaderItem` probably need the same check. A test should fix the header's text fields in the right slots for a known profile, empty strings when there is no profile, and `isAskSecondary` copied from `AppConfig2`.